In the filter panel, a clickable condition header always shows its highlighted state, even when one of its options is already selected. The header should show as highlighted only when none of its options is selected, so the display matches the current selection.

When binding a condition item, the adapter checks whether the header should be clickable. In the clickable branch it always calls refreshConditionNameStatus(conditionNameTxt, true), whatever the state of the options below it. So once a user picks an option and the item is rebound, the header still shows the same state as if nothing were chosen. The fix is to look through listBeanX.getList() for any bean whose isSelected() is true, stopping at the first one, and pass the negation to refreshConditionNameStatus. I keep the existing non-clickable branch unchanged.

I compute this at bind time instead of tracking a separate flag because the beans already hold the selection, and the click listener probably triggers a rebind. If the list is empty or has no selections, the header stays highlighted as it does today. It is worth confirming that getList() is never null here. A test should check both states: the header is highlighted with nothing selected and not highlighted after one option is selected.